The live player has several small but real bugs. When a remote user leaves and no session is active, the wrong view is removed from the UI. In chorus mode, the headset-driven audio processing bypass is set the wrong way round when audio is re-enabled, so it disagrees with the setup done at join. The playback delay rounds to the wrong frame count. Configuring a role before a session exists crashes. The debug PCM dumps leak file handles on errors, and debug-recorded audio can be corrupted before it is handled. All of these should behave correctly.

I start with the user-offline branch. When `liveSession` is null, the code looks up the view for the departing uid in `viewsByUid` and then calls `liveListener.removeLiveView` with `surfaceView` instead of that view. So the listener is asked to remove whatever the local surface happens to be, and the remote user's view stays on screen. The very next check, `view == surfaceView`, shows the intent was to pass `view`. I pass `view` and keep the existing null-out of `surfaceView` when the two match.

The APM bypass is the behavioural bug I care most about. At join time, a chorister in a chorus song with a wired headset gets `che.audio.bypass.apm` true, and false otherwise. `setAudioEnabled` checks the same condition but sets false with a headset and true without one. The comment even says it applies "the opposite mapping", which only documents the inconsistency. I don't see a reason for bypassing APM on the speaker path, where echo cancellation matters, so I swap the branches and change the comment to say the same mapping applies. A test should toggle `setAudioEnabled` with and without a headset and check that the parameter matches what join would set.

The frame-delay rounding is next. `targetDelay` is already the delay in ms divided by 11, and the rounding step then takes `targetDelay % 11`. That is the remainder of the frame count, which has nothing to do with rounding. For the 200 ms default this gives 18 % 11 = 7, so `frameDelay` becomes 19. The remainder that matters is the millisecond value modulo 11: 200 % 11 is 2, so it should stay 18. I recompute the same `delayMs < 0 ? 200 : delayMs` value for the modulo, so the -1 fallback stays consistent, and I fix the comment's worked example. A test should pin 200 ms (or -1) to 18 frames and a value like 225 ms, remainder 5, to 21.

In `configureRole`, `liveSession` is assigned straight from the argument and then dereferenced. A caller passing null crashes, even though elsewhere, such as `setAudioEnabled` and the offline branch, null sessions are treated as normal. I add a null guard so `accompanying` just stays untouched in that case. I leave the rest of `configureRole` as it is. The join path still dereferences `liveSession` unconditionally, and that probably deserves a separate look.

The three dump helpers, `dumpLoopbackPcm`, `dumpRecordPcm` and `dumpChorusPcm`, open a `FileOutputStream` and only close it on the happy path. If `write` throws, the descriptor leaks, and these run per audio frame. Try-with-resources closes the stream on both paths without extra finally blocks, so I use it and keep the existing catch-and-print behaviour.

Finally, the debug-record path puts `audioData` into a Bundle and posts it to `mainHandler`. The handler runs later on the main thread, while the audio callback probably reuses the same buffer for the next frame. By the time message 11 is handled, the bytes may already be overwritten. Cloning the array at post time costs one copy per frame, and only when `debugRecord` is on, which is acceptable. No other callers need to change for any of these fixes.